The Function1 lambda classes in this package extend a per-package base class, LambdaBase, which is imported from several different packages (app.icons, X, common). They should all share the single standard Kotlin Lambda supertype, so every one of them has the same parent and behaves consistently.

Today AsS2S0300100_10 extends LambdaBase, imported from app.icons, and implements Function1. Its sibling classes import LambdaBase from app.icons, X or common depending on the file. That leaves several separate base classes doing the same job for lambdas that all live in kotlin.jvm.internal. I want one parent for all of them, and the Kotlin runtime's Lambda class fits, so I switch the superclass to Lambda. Lambda is in this same package, so the explicit import is redundant but harmless. I keep it so the change is uniform across files.

Whatever the old base constructors were passed, such as an arity, probably has to match what Lambda's constructor expects. The super calls and constructors in each class still need a look for that. The same edit goes through every subclass, including files not listed here. Once nothing references the old LambdaBase classes, they may be removed, which also needs checking. A test should confirm that instances are Lambda and Function1, that the reported arity is 1, and that invoke output is unchanged for each $t case.